The code base is full of explicit casts that do nothing. One example is `(String)` applied to values read from the command parameter map, which is already typed. These casts raise compiler warnings and hide what the code really does. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

In InitializeStationProcessor, the site, hostID, connMode and ip values are read through `command.getParameters().get(...)`, and each is cast to String. The same pattern shows up in the other processors. It appears that `getParameters()` already returns a map keyed and valued by String, so these casts add nothing and only produce "unnecessary cast" warnings. The casts on `getService(IContextService.class)` appear redundant in the same way, probably because the method is generic. I drop the cast and leave everything else alone: no rework of the null handling, no touching `checkParameters`, and no renaming.

A missing key still yields null, exactly as before, and `checkParameters` still decides whether the values are usable. Behaviour is identical, so no new tests are needed. The existing CLI tests should still pass, and the build should compile with fewer warnings. Any place where the map is raw or untyped will still need its cast, and I need to check this at each call site before removing anything.